The hiking route detail page and the hiking spot detail page show an empty back button in the top-left corner. The button is there and can be tapped, but its arrow picture is missing, so people cannot see how to leave the page. Both pages should show the back arrow again. A test should keep it from going missing a second time.

Today the back_view on both hiking detail pages is probably an ImageView whose source is not set, or is set to a resource that resolves to nothing. That leaves a tappable but blank area where the back arrow should be. I still need to look at the route and spot layouts, or any code that sets the icon, to find where the picture gets lost. I'll fix it at that point, probably by giving back_view a real source in the layout, rather than setting it in each activity. Setting it in the layout covers both pages and any later reuse.

For the test, I add a case to HikingDetailTest. It opens the route page with openRoute() and checks that back_view's getDrawable() is not null. To reach the spot page, it switches detail to the spot mode with btn_mode_spot, taps btn_expand, and builds HikingSpotDetailActivity from support.nextStarted(). It then checks the same thing there. A non-null drawable is the smallest check that pins the bug without depending on pixels. The debug tool tests go further and inspect a bitmap, but a null-drawable check is enough here. The test needs the ImageView and assertNotNull imports.